In the hotel list screen, the filter-result handler keeps the parsed filter parameters in a one-letter local named `o`. That makes the copy of the six filter fields into `hotelParam` hard to read and review. The local should get a descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the hotel screens.

Today `onFilterResult` does nothing when the result code is not RESULT_OK. When it is, it reads the "data" extra as a Parcelable and safe-casts it to HotelParam into `o`. A null there means the extra is missing or of another type. In that case it unselects `filterView` and replaces `hotelParam` with a fresh HotelParam. Otherwise it selects the view and copies endTm, startTm, type, checkOutType, status and checkOutStatus from `o`, leaving every other field of the existing `hotelParam` alone. In both branches it then calls `loadPage(1)`.

The only problem is the name. I'm renaming `o` to `filterParam`, and fixing the comment that mentions it, so the comment still matches the code. I'm not folding the null check into a scope function or rewriting the field copies. That would mix a structural change into what should be a pure rename, and it could blur the difference between replacing the whole object and copying only some fields. The same naming pass runs in the edit, audit and detail activities, where parameters and locals get clearer names. Since behaviour is unchanged, a test only needs to confirm that both branches still set the tag selection, reset or copy exactly those six fields, and reload from page 1.